In CustomerActManageFragment, the handler behind the "retry" action on the load-error view is named as if it builds the title and content. All it does is reload the data. The misleading name makes the error-handling path harder to follow. The retry handler should be named for what it actually does.

In the error branch, when the result is neither the success case nor the isLogError case, the fragment calls setLoadDataError with a lambda that forwards the clicked View to a private method called initTitleAndContent. That method only calls loadData(false). It is labelled with the comment "重试" (retry), but it initializes nothing. Its name misdescribes its purpose and could be confused with real view-setup code. I will rename it to onRetryClick, which matches its role as the click callback for the retry view, and update the one call site in the lambda. I could drop the method and inline loadData(false) into the lambda instead. But keeping a named retry handler leaves the existing comment meaningful and gives a single place to extend retry behaviour later.

This is a pure rename. The method is private, so only this file can reference it. I still need to search the file for any other use of initTitleAndContent. Behaviour should not change: tapping retry on the error view must still trigger loadData(false). A check should confirm that the lambda passed to setLoadDataError still ends up calling that reload.